Opening the friends list crashes the app whenever the server returns a body that cannot be parsed as the expected buddy-list response. This happens on the first page and on later pages alike. The screen should treat a malformed response like any other unusable one and simply not deliver that page, without taking the app down. The same kind of crash exists in the other paged lists and settings fetches, so they should behave the same way.

In DataSourceFriends, both the next-page load and the initial load handle Result.Success by passing the JSON straight to Gson().fromJson and then reading responseData.code. Nothing wraps that parse. A malformed body therefore throws out of the response callback, and so can a missing data or buddy_list field, which probably surfaces as a null dereference when it is read. Either way the app crashes. A non-"10000" code is already ignored quietly, and that path calls no callback. My plan is to put the parse, the code check and the callback.onResult call inside a try and catch Exception, so a bad body lands on that same quiet path. I considered validating the JSON shape first, but that would duplicate Gson's work and still miss null fields. I use a broad catch because both kinds of failure need to be covered.

Ordering on the first page matters. levelStatTextData is posted before onResult, so if buddy_list is the part that fails, the stat text may already be updated while the list is not. I accept that, because the comment says the stat text comes first. The page keys stay the same: 2 after the first page and params.key + 1 after that. The same wrapping belongs in the income, flow, order and settings fetches, which share this pattern. Tests should feed in a non-JSON body and a body with no data field, check that nothing throws and that no page is delivered, and check that a valid "10000" response still delivers its list.